The help dialog setup in HtmlHelp finds its view and controller classes from hard-coded class-name strings. It caches them in static fields and wraps the lookup in a helper that throws NoClassDefFoundError. This is brittle. A rename or move of those nested classes breaks only at runtime, and the extra fields and helper clutter the class. The classes should be referenced directly, so the compiler checks them.

Today HtmlHelp passes its dialog view and controller classes to the dialog-creation call through a lazy pattern. When htmlHelpDialogViewClass or htmlHelpDialogControllerClass is null, it calls classForName with a string naming the nested class in se.elnolia.cello.support.gui.guilib.infra.HtmlHelp. That helper turns ClassNotFoundException into NoClassDefFoundError. The nested types HtmlHelpDialogView and HtmlHelpDialogController are visible right here, so HtmlHelpDialogView.class and HtmlHelpDialogController.class give the same Class objects. They also let the compiler catch renames. With those literals in place, the two static fields and classForName are dead code, and I drop them. They are package-visible, so I still need to check that nothing else in the package reads them or calls HtmlHelp.classForName. I prefer this to keeping the cache with a safer lookup, because a class literal needs no caching and cannot fail by name.

MenuToolbarHandler uses the same pattern for ApplicationDefaultView and ApplicationDefaultController, so I clean that up the same way. A test should check that opening help still builds the dialog with those two classes and that the setParent cast on the controller still works.